In AccountUtil.getAccountNames, the local names are vague, and a throwaway array variable exists only to be passed to toArray. This makes a small method harder to read than it needs to be. The cleanup should make the method read clearly without changing what it returns for any account type.

Right now getAccountNames gets the AccountManager from the context and calls getAccountsByType(type), storing the result in a variable called list. It copies each account's name into an ArrayList and then creates a separate String[] sized to that list just so it can call toArray on it. The name list is misleading because the value is an Account array, not a list. The extra array variable adds a line without telling the reader anything. I plan to rename it to accounts and pass the presized array straight into toArray in the return.

Behaviour stays the same. The array is still sized exactly to nameList, so toArray fills it in place, and the existing comment still holds. An empty result from getAccountsByType still gives an empty array. This is part of a wider readability sweep across the codebase, so nothing else depends on this method's internals. A test should pin down that the names come back in account order, for both zero and several accounts.